The PouringView class has a private flag named `isfree`. That breaks the camelCase used by its other fields and by its own setter, `setIsFree`. The flag should follow the usual naming, and the shared-preferences lookup should spell out its mode instead of a bare 0, so the class reads consistently. Behaviour must not change.

Today PouringView keeps a private boolean `isfree`. The `setIsFree(boolean isFree)` setter writes it, and `onDraw`-style drawing reads it to decide whether to draw a "*" near the top-right corner. The lowercase spelling sits oddly next to `isActive` and next to the setter's own parameter. I'm renaming the field to `isFree`. The setter keeps its public name, so its callers don't need to change. While I'm here, `init` passes a literal 0 to `getSharedPreferences`. Swapping that for `Context.MODE_PRIVATE` gives the same value and makes the intent readable. The "sp key" name and the default of 3 for "total pouring" stay as they are.

The catch is reflection. PayTest reads the field by its string name through `ReflectionHelpers.getField(..., "isfree")`. A rename won't surface there at compile time, so I'll update that string to "isFree" alongside the field. It's probably worth searching the project for any other string or reflective reference to "isfree" before finishing. The updated test should still confirm that tapping "Sun" twice leaves the pouring view's flag set to true.